The home and feed screens call the event bus, the Rx helpers and the API service under unclear names such as cancelSerializable, subscribe2 and getUserHeads. Callers should use descriptive names so the code reads clearly, with no change in behaviour.

Today HomeFragment.onDestroyView calls cancelSerializable(this) on RxBus to drop the fragment's subscriptions. loadHomeData fetches through getUserHeads, passes the result to subscribe2 and hands it to UserHeadsCallback. None of these names says what happens. cancelSerializable really means "unregister this owner", subscribe2 gives no hint of how it differs from other subscribe variants, and getUserHeads doesn't describe the home index data it is used for. I'm moving this fragment onto the descriptive names in the same pass as FeedFragment and the list adapters, so the project uses one vocabulary rather than a mix.

Renaming only the call sites depends on each new name mapping to the same behaviour. I still need to check that the plain subscribe in RxUtils matches what subscribe2 did, including error handling and tying the subscription to this. I also need to check that getGeneralIndex hits the same endpoint and returns the type UserHeadsCallback expects. Unregister has to drop every subscription the owner holds, because FeedFragment registers on "refreshData" in both bindViews and onResume. Tests should pin two things: an event posted after onDestroyView no longer reaches the fragment, and loadHomeData still delivers its result to UserHeadsCallback.